InviteCodeActivity and its sibling activities (AppAdActivity, ParentAccompanyActivity) already declare their concrete view model type on the base class. Yet they cast viewModel to that type everywhere they touch it. This adds noise and invites mismatched casts. The activities should use the view model directly, with unchanged behaviour.

InviteCodeActivity extends Hilt_InviteCodeActivity<AppVm>. Even so, it writes (viewModel as AppVm) when building the source list for getLiveDataList (userDaySign and userInfo). It does the same in the submit click handler that launches userDaySign with AppVmSaveInviteCode. The comment even says the cast needs viewModel to be an AppVm. Since the generic parameter is AppVm, viewModel is probably already typed as AppVm on the base, so the cast is redundant. I'll confirm that in the base class before relying on it.

I'll drop the casts and reword the comment so it no longer mentions a cast. While I'm in the click code, I'll rename the button variable b to submitButton for readability. AppAdActivity (AppVm) and ParentAccompanyActivity (JigsawVm) have the same pattern and get the same cleanup. Nothing at runtime should differ: the same LiveData objects, in the same order, are returned lazily. The main check is that the project still compiles. A test could pin down that getLiveDataList still yields userDaySign then userInfo, and that submit still launches on userDaySign.